The task-mark class that tracks result receivers is hard to read. Its parameters and locals carry generic names such as paramTaskInfoItem, paramBaseTaskCallBack, paramHashSet, paramObject and localBaseTaskCallBack. These say nothing about their role, and some still mention a "BaseTaskCallBack" type when the type is TaskCallback. I want the constructors, the receiver-adding methods and the equals/hashCode code in this class and its nested weak receiver to use names that describe what each value is. Behaviour must stay exactly the same, so the task and callback code around it stays easy to maintain and review.

ResultReceiverTaskMark holds a TaskInfoItem and a lazily created HashSet of WeakReceiver entries. WeakReceiver is a WeakReference to a TaskCallback. One constructor takes only the info item. The other also registers a callback. addResultReceiver(TaskCallback) wraps the callback in a WeakReceiver. The HashSet overload adopts the caller's set when none exists yet and otherwise merges it with addAll. equals compares marks by class and infoItem. WeakReceiver.equals is false when the other receiver's referent is null, and otherwise compares the referents. Its hashCode uses the callback's hash and falls back to the reference's own hash once the callback has been collected. None of that logic needs to move. The problem is purely readability: every parameter is named paramX and the callback local is named localX, and the callback names refer to a BaseTaskCallBack type that no longer matches TaskCallback.

I will rename rather than restructure. The parameters become infoItem, callback, receivers and other, and the local in WeakReceiver becomes callback. I considered leaving the names alone and only adding comments, but the comments already explain the two subtle points: the adopted set is aliased, and a hash can change while the receiver sits in the set. The remaining friction is the names themselves. Restructuring the set handling or the hash fallback would change observable behaviour, and that is not what this task asks for. Those two points deserve their own look later, separate from a naming pass.

The main edge case is shadowing. Renaming the constructor parameter to infoItem and the HashSet parameter to receivers gives each one the same name as a field. Every field access therefore has to be written as this.infoItem or this.receivers. A bare receivers in the null check or the assignment would silently read the parameter instead of the field. After the rename I will reread each line of those methods to confirm that the field is on the left and the parameter on the right. Naming the local in WeakReceiver "callback" is harmless, because the class has no field of that name. While I am in hashCode, the (TaskCallback) cast on get() can go. The reference is typed WeakReference<TaskCallback>, so get() already returns TaskCallback.

This is part of a wider sweep. TaskCallback.onTaskResult gets a meaningful name for its last parameter. TaskRunner, TaskResult and TaskDispatcher get the same treatment for their constructor and setter parameters and exception locals. TaskRunner also loses a stray empty if statement. Parameter names do not affect binary or source compatibility for callers, but implementors of TaskCallback may want to follow the new name. The other touched files probably need the same shadowing check wherever a setter parameter now matches its field name, as in setExtra.

A test should pin down that nothing changed. Two marks built from equal info items are equal, and marks of different classes are not. Adding a set to a fresh mark adopts that exact instance, so later additions show up in the caller's set. Adding a set to a mark that already has receivers merges them. Two WeakReceivers for the same callback are equal and hash alike. A receiver compared against one whose referent has been cleared is not equal.

Since the intent is zero behavioural change, I will also confirm the project compiles cleanly. The existing task flows should still deliver results to registered callbacks as before.